Two problems in the OPPO channel SDK. First, when an order is checked, a fractional float price such as 0.53 can produce a pay amount a unit short of the true value in the smallest currency unit, so the player is charged the wrong amount. The amount should be the nearest whole unit, so 0.53 gives 53. Second, the real-name age check crashes if the verified-info success message is not a plain integer. In that case it should report result 0 instead.

In checkOrder the amount is worked out as count × getProductCurrentPrice() × 100 and then cast to int. The cast truncates. A float like 0.53 is not exact in binary, so the product can come out just under 53 and the cast drops it to 52. Whole prices like 6 happen to be fine, which is probably why this went unnoticed. I'll switch to Math.round. The expression is float arithmetic, so Math.round takes the float overload and returns an int, and the variable type can stay as it is. I'll also fix the comment so it says rounding and gives the 0.53 example.

In doGetVerifiedInfo's onSuccess, resultMsg goes straight into Integer.parseInt. Anything non-numeric throws NumberFormatException inside the callback. That exception is not caught, so jsonObject is never sent and the caller gets no reply. The comment already says 0 means failure. So I'll start retCode at 0, parse and map age < 18 to 1 and everything else to 2 inside a try, and log an error on NumberFormatException. The reply still goes out through the existing block with respCode 0. That keeps "the call succeeded but the data was unusable" apart from a real failure. I'll leave the onFailure path as it is.

Tests should cover an order with price 0.53 and count 1 and check that doPay receives amount=53. For real-name, a success message like "verified" should produce result 0 and respCode 0, and the existing numeric and failure cases should keep passing.